Several activities, LanguageSelection among them, register their window-insets listener through an unclear helper call, `C_2.j`, on `W0.C_2`. Readers cannot tell from that call what it does. Each screen should register the listener through a clearly named standard API instead, with behaviour unchanged.

In LanguageSelection's onCreate, the root ConstraintLayout of the binding gets an InsetsListener (constructed with 16) via `C_2.j(constraintLayout, insetsListener)`. HomeActivity, ImageVideosActivity and How_to_use do the same with their own root views and InsetsListener values. The helper's name says nothing about its purpose. It probably wraps `ViewCompat.setOnApplyWindowInsetsListener`, so I'll call that AndroidX method directly and swap the `W0.C_2` import for `androidx.core.view.ViewCompat`. The casts on the root views and the listener arguments stay the same.

`W0.K_2` remains imported, because `K_2.a` is still read into the unused `weakHashMap` local. I'll leave that as is rather than widen the change. I also need to check that no other code in these files still uses `C_2`, and that `ViewCompat` resolves on the project's classpath. A test should confirm that each root view still receives its InsetsListener, so padding under the system bars looks the same.